Toast calls in CalculateAgeFragment still use the old form, `showToast(mContext, msg)`, that passes the context as the first argument. Other fragments now call their helpers on the receiver instead. These call sites should match that style so the code reads the same everywhere and builds against the current helper signatures.

CalculateAgeFragment shows a toast in three places. One is when the cross-promo action throws, with the text "Image not loaded,please try again". The others are when the chosen date is not valid (R.string.select_valid_date) and when no date is chosen (R.string.select_date). Each one calls a top-level `showToast(mContext, msg)`. The shared helpers are probably becoming extension functions on Context. AgeResultFragment already calls `activity.onResumeBanner(...)` and `activity.onPauseBanner(banner)`, so the old two-argument `showToast` probably no longer fits.

I'll change each call to `mContext.showToast(msg)` and keep the messages and the branches around them the same. I could keep an overload that takes the context as an argument. That would leave two styles side by side, so I won't. Before I finish, I still need to check that the `showToast` extension exists with a matching receiver type and import, and search the project for any other two-argument callers. There is no real logic to test. A quick run of the invalid-date and missing-date paths should confirm the same toast text still shows.